The "name not valid or in use" error shown when renaming a profile is built through unclearly named dialog types and methods (android.support.v7.a.n, n.a_2, and bare a(...) calls). That is hard to read and maintain. It should use the support library's standard AlertDialog API, with the same title, message and OK button.

In RenameConfirmListener's else branch, the error dialog is built with new android.support.v7.a.n.a_2(context).a(). It then gets setTitle, followed by two overloaded a(...) calls: one that seems to set the message and one that adds an "OK" button wired to ErrorOkListener. The a overloads give no sign of which does what. I'll switch to android.support.v7.app.AlertDialog. Creating it with new AlertDialog.Builder(context).create() keeps the same build-then-configure order. setMessage and setButton(DialogInterface.BUTTON_POSITIVE, ...) make each call's purpose plain. I'm keeping the create-then-set style rather than chaining on the Builder so the behaviour stays the same.

The same dialog pattern shows up in SaveProfileNameListener, MakeActiveListener, SummaryListener, DeleteListener and SpawnActivity, so I'm converting those together. A check should confirm that an invalid or duplicate rename still shows the error title and the profile_name_not_valid_or_in_use message, and that tapping OK still reaches ErrorOkListener.